HomeGuidanceRecommendationQuery and its sibling operation classes still build on an odd set of runtime types from packages named P2 and T2. Other operations use yet other names, such as graphql.Query2 and graphql.Field2. This split leaves them out of step with the Apollo Kotlin 3 runtime that the rest of the API layer is moving to. The query should work as a normal Apollo Kotlin 3 query, parsing responses exactly as it does today. Its variables, document and root selections should not change, so callers see no difference in behaviour.

Right now the class implements P2.GraphQLOperation and builds its response adapter through Adapters.adapterOf. That call passes HomeGuidanceRecommendationQuery_ResponseAdapter.Data and a false flag. rootField() returns a P2.RootField built with responseKey "data" and Query.type. Data implements GraphQLOperation.Data, and JsonWriter comes from T2. None of these belong to the apollo3 api package, so the operation cannot be used as an Apollo Kotlin 3 query. The sibling operations have the same problem. I want every operation on the com.apollographql.apollo3.api types.

I'll import Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter and the obj extension from apollo3. The adapter becomes the generated Data adapter's obj(false), which keeps the false flag instead of dropping it. The rest of the file already imports com.cyneria.api.type.Query for the root type. Because of that, I write the supertype and the Data marker fully qualified as com.apollographql.apollo3.api.Query rather than importing it, so the two Query names don't clash. Renaming the schema type import is not worth the churn. rootField() returns a CompiledField from CompiledField.Builder. Two of the sibling files pass name = to that builder, but this call still uses responseKey =. I need to check that CompiledField.Builder accepts that argument name, and probably switch to name if it doesn't.

The file has to compile against apollo3 with no P2 or T2 imports left. Any callers of rootField() that expected RootField need a look, and so do the sibling operations, which get the same treatment. A test should run a sample homeGuidanceRecommendation payload through adapter() and check that it gives the same Data as before. It should include a null homeGuidanceRecommendation. It should also check that the root field is keyed "data" on Query.type.